The quiz win handler still calls the old utilities: it imports ActivityUtils from the app.utils package and uses quiz-attempt, last-time and message helpers that no longer match the consolidated ActivityUtils class in app.util. It has to compile against the current helper names so quiz wins keep recording the attempt and crediting 50 points.

QuizWinAction runs when a quiz win is confirmed. It increments the quiz attempt count, stamps the last quiz time and adds 50 points. It then refreshes the balance, shows a "50 Points Added" message, updates the progress bar and the "/10" label, loads the next question and re-enables the options. All of this goes through ActivityUtils in app.utils, using getQuizAttempts, setQuizAttempts, setQuizLastTime and showMessage. The shared utility now sits in app.util. QuizActivity already imports getQuizCount, setQuizCount, setLastQuizTime and showToast from it. The math quiz timer is moving to showToast and getMathQuizAttempts in the same way.

I'll point the import at app.util and swap each call for its counterpart: getQuizCount and setQuizCount, setLastQuizTime, and showToast with the same text and duration argument. I could add compatibility aliases instead, but QuizActivity already binds to the new names, so one set of names is cleaner. The order of steps stays as it is, including re-enabling the options only after loadQuestion. The thing to check is that the progress bar and label read the count after it is incremented, so a win moves the display from n/10 to n+1/10.